When the server sends an APK without a known content length, the download never reports that it has finished. The UI is left stuck partway through and the download time is never recorded. Separately, when the request fails, the HTTP response is left open and its connection leaks. Downloads of unknown size should complete cleanly, and failures should release their resources.

Right now the two early-return error paths in ApkDownloadFlow emit an error carrying response.code and then return. Neither closes the response, so the connection and body stay held. I'll call response.close() just before each return. That is the smallest fix, and the later finally block only closes inputStream, which is opened after these checks and so never covers these paths. The other gap is in the read loop. It writes chunks and flushes, but the finished emission with progress 100 and the prefs.timeDownloadApk update probably depend on the progress calculation against totalLength. When totalLength is zero or negative, that path likely never fires.

After outputStream.flush(), I'll handle totalLength <= 0 directly. I'll stamp prefs.timeDownloadApk, format totalRead through downloadRepository.formatter, and emit Success(DownloadProgress) with progress 100, downloaded equal to total, isFinished true, and the file. Limiting this to the unknown-length case keeps the known-length behaviour as it is, so nothing emits a second finish. The formatter cast to DateFormatter is unclear as a way to format a byte count, but it appears to be what the existing code uses. A test should serve a body with no Content-Length and expect exactly one finished emission. It should also check that error responses get closed.